The translate-result callback still depends on older types and helpers that the rest of the result page has moved away from. It reports failures through an outdated analytics entry point, joins translated lines with an old collection helper, and sets result states whose names no longer match the state enum the result page now uses. The callback should use the same result-state model, analytics logger, event type and standard collection joining as the sibling result-page classes, so that it builds with them and reports consistent view states and analytics on success, server error and network failure.

The callback handles translation outcomes for the result activity. On the error path it logs a debug message and then calls changeResultViewState with ResultState.FAILED, except that in the default branch error code -105 maps to SERVER_ERROR. That branch also calls Analytics.logFailure() with no argument. On success it joins the result list into one string with Collections2.joinToString, using newline as the separator, and passes it to the view model's updateResult. In several places it reads TranslateResultActivity.companion into a local that is never used.

The neighbouring classes have already moved on. The result-view updater now imports ResultState from resultpage, uses SUCCESS where it used READY, and uses events.ImageLogEvent. The language-change coroutines drop the unused companion reads and call AnalyticsLogger for logging. This callback still points at app.analytics.Analytics, app.events.ImageLogEvent, app.collections.Collections2 and app.pages.TranslateResultCompanion. It needs to match the others, or it will be out of step with them.

I'll import resultpage.ResultState. The generic failure state becomes NETWORK_ERROR, which is probably the new enum's failure state since FAILED appears gone; SERVER_ERROR stays for -105. I'll call AnalyticsLogger.logFailure with a string argument, as the sibling coroutines do, and AnalyticsLogger.logEvent for the success event. I'll swap the join helper for kotlin's CollectionsKt.joinToString with a newline separator, empty prefix and postfix, limit -1 (no truncation) and empty truncation text. That keeps every element. I'll also delete the dead companion locals instead of re-pointing them, since nothing reads them. Keeping a shim for the old ResultState names would just keep two vocabularies alive.

One edge case needs care. The old joinToString used a default mask value, and I need to be sure the explicit arguments give the same output: lines separated only by "\n", with no prefix or suffix. Other callers of FAILED and READY, and the old Analytics class, still need a look across the project. A test should pin down three things. A successful result with several lines must reach updateResult joined by newlines. Error code -105 must yield SERVER_ERROR and other errors NETWORK_ERROR. The failure path must invoke AnalyticsLogger.logFailure once.